The update task that uploads changed files during a backup is hard to read and risky to touch. Its run method and constructor use meaningless names such as s through s24, l, l1, byte0, obj, i and flag. Reviewers have to count positions in two very long upload calls to see which value lands where, and even the comments refer to "i + 1". Please give every local and parameter a name that says what it holds. Behaviour must stay exactly the same: the same uploads, event keys, messages and error handling.

The run method reads about twenty values from currentFile into locals named s, s1 through s12, l, l1, byte0 and byte1. It then picks a label, an event state and a type code depending on whether the object is a link, a directory, a MAPI mail item or a plain file. Finally it hands almost all of those locals, by position, to uploadDeltaFile or uploadFileWithRetry. Nothing in the code is wrong as far as I can tell. The problem is that a misplaced argument in those twenty-odd-parameter calls would be invisible, because s4 through s9 carry no meaning. I want to fix that, and the only way to make those calls reviewable is to name each value after the getter it comes from.

I will keep this a pure rename. The structure stays as it is: the if/else chain, the try with its catches and the finally, and the order of arguments all remain. The locals get names such as fullPath, filePermission, exMailId through exMailSubject, extType, fileSize, actualOrgFileSize, objectType, targetPath, targetCanonicalPath, targetType, displayPath and displayName. i becomes state, obj becomes label, flag becomes isDirectory and s becomes typeCode. The comment about the matching error key changes to "state + 1". I considered pulling the getter reads into a small value object or splitting run into helpers, but that changes structure and makes the review harder to trust. Renaming alone keeps every call byte-for-byte equivalent in meaning.

A few names need care. s3 comes from deriveTypeFromName(), and that method name is unclear to me. It is used as a path, though: as new File(s3), as the first argument to uploadFileWithRetry, and as the file deleted after a delta upload. So filePath describes what it is used for. The local displayPath shares its name with the displayPath(...) method. Java keeps methods and variables in separate namespaces, so displayPath = displayPath(currentFile) compiles and still calls the method. In the constructor, renaming s to displayLabel shadows the field, so the assignment has to become this.displayLabel = displayLabel, or the field would silently stay null. The parameter named currentFile probably shadows an inherited field too, but it is only passed to super, so that is harmless.

The checksum label appears in both the delta branch and the non-delta branch, and the message and stack-trace strings appear in two catch blocks. Each of these sits in its own block scope, so reusing checksumLabel, message and stackTrace does not clash. In the first catch, message is declared inside the "FILE" if-block and again after it. That is legal because the inner declaration's scope ends before the outer one begins.

The catch for InterruptedExpt and the surrounding code, including the finally, still need a look to confirm they reference none of the old names (s1, i, s16, file and so on). If they do, those references need updating in the same pass or the class will not compile.

For tests, I want the observable behaviour pinned down. For a link, the type code must be "L" and the state stateTwenty. For a directory and a plain file, the code stays "F" or "T" from the object type, with stateTwo. A MAPI item must use stateTwentySix and the rewritten display path. The error paths must still log with eventKey(state + 1) and the full path. The strongest check is that the arguments reaching uploadFileWithRetry and uploadDeltaFile are the same values in the same positions as before.